The static label and id tables behind the game's popup menus are split between two holder classes, MenuData and MenuTables. BattleManager reads the main, shop, skill, social, mail, mall, map, settings, exit, service, chat, guild, search, line, item and NPC menus from one. ActionButton reads the receiver, subject, money and screen-31 menus from the other. Nothing in their names tells you which one to look in, and the split makes the tables easy to drift apart. All menu tables should live under one clearly named holder that every caller uses, and every menu must show exactly the same labels and send the same ids as today.

Today BattleManager gets every popup menu from MenuData. runMenuAction maps choices 0 and 2–3 and 6–11 to showList calls with MenuData label and id arrays. The big command switch uses MenuData for the chat and search lists and for the three guild variants chosen by getGuildRank (0, 8 and the default case). It also uses it for the line menu. showItemMenu and showItemMenuWithExtra use MenuData's item arrays, and the second adds itemMenuFlags. The NPC menu and its sub and search entries come from there too. ActionButton, on screens 26 and 31, pulls its popup arrays from a separate MenuTables class. That gives two homes for the same kind of data and no naming rule for which table goes where.

I want one class, GameMenuTables, to hold all of these label/id pairs. Callers then get every menu from a single source. This looks like part of a wider naming cleanup in the same area. Elsewhere ItemCatalog becomes MarkupTextRenderer, and StatField's types get clearer names. So a descriptive name is the point, not just merging.

I could leave MenuData and MenuTables as thin forwarding classes that point at the new home. That keeps two extra names alive and undoes the clarity I'm after. The callers are static field reads, so repointing each reference is mechanical and needs no change in behaviour. I'll update every reference directly and leave no aliases. The field names stay exactly as they are, such as shopMenuLabels/shopMenuIds, guildRankEightLabels and itemMenuFlags. That keeps each call site's meaning obvious and lowers the risk of pairing the wrong arrays.

The parts that need care are the pairs. Each labels array has to stay index-aligned with its ids array. itemMenuFlags has to stay aligned with both item arrays. When the tables move, I must carry the contents over byte for byte and not reorder or dedupe anything. searchMenuLabels/searchMenuIds is shared by the command switch and by the NPC handler's case 9. Both must still resolve to the one table. In ActionButton, inputMenuLabels is paired with two different id arrays, subjectMenuIds and moneyMenuIds, so those three have to survive as separate fields. If both old classes ever held a field with the same name, the merge needs a deliberate choice there. I still need to check for that. Static initialisation is plain array literals, as far as I expect, so the order of class loading shouldn't matter. That is worth a glance too.

Beyond this file, ActionButton's screen-26 and screen-31 branches need the same repointing. I also need to search the project for every other reader of MenuData and MenuTables before deleting them, because a missed reference will fail to compile rather than misbehave quietly. That at least makes the sweep easy to verify.

For testing, the key behaviour to pin down is that each menu entry point shows the same labels and returns the same ids as before. That covers every runMenuAction choice and the chat, search and line commands. It also covers the guild menu at ranks 0, 8 and some other rank, the item menu with and without flags, and the NPC menu and sub-menus. A simple check compares each table's length and contents to a captured snapshot. It also asserts that label, id and flag arrays have equal lengths, so a misalignment introduced during the move shows up right away.